Monsters under a decoy spell ignore the decoy. Their targeting does not take the spell into account. A monster keeps going for the first enemy it detects, or failing that the closest living hero or friend. The decoy creatures that the spell puts on the map never draw attention, so the spell does nothing. What is wanted: a hostile monster affected by the decoy spell goes after the nearest living decoy. Once no decoy is left alive, it returns to its normal targeting. Passive monsters should still have no enemy at all.

The enemy lookup in MonsterSprite returns null for PASSIVE monsters. Otherwise it picks the opposing AI type (ENEMY fights FRIENDLY, and the other way round) and returns the first sprite that determineDetectedEnemySpritesOrderedByDistanceAndCover reports as seen, heard or visible. If nothing is detected, it falls back to the closest living creature of that type by tile distance. Nothing in this path checks the monster's own effects, so a DecoyEffect on the character has no influence.

I'll insert a check after the passive early return. If getCharacter().hasEffectOfType(DecoyEffect.class) is true, I take the map's monster sprites, keep the living ones whose type contains "Decoy", and return the one nearest to the monster's tile location. If there is none, the code falls through to the usual logic, so an expired or destroyed decoy never leaves the monster without a target. The decoy check needs the position, so I compute getTileLocation() once, before it, and the distance fallback reuses the same value.

Matching on the type name is crude. Adding a dedicated marker would mean touching more files, and the decoys are probably ordinary monster sprites whose type names contain that word. This should be confirmed against the monster data. The decoy also bypasses detection on purpose: the spell is meant to pull the monster in, so whether the monster can see the decoy does not matter. Elsewhere, SpellCastAction's side check now treats only OffensiveEnchantmentSpell instances as hitting the other side. That is probably what lets the decoy effect land on enemy monsters at all.

A test should put a hostile monster with DecoyEffect next to a nearer decoy and a hero, and expect the decoy. It should then kill the decoy and expect the hero. It should also check that a passive monster still returns null.